In CalmezaSpCommManager, the unsupported LAN setters setLanParamSP and setLanProxyInfoSP both name their argument "param". That tells a reader nothing about what is passed in. Give each parameter a name that says what it holds. Behaviour must stay exactly the same.

Right now setLanParamSP(SPLanParam param) and setLanProxyInfoSP(SPLanProxyInfo param) are both overrides from SPICommManager, and neither one uses its argument. Each simply throws SPCommManagerException with ECommManagerReturnsSP.METHOD_UNAVAILABLE. The generic name "param" says nothing about the data the method would take, and it looks the same on both setters. That hurts when reading the class or its generated docs. I'll rename the first to lanParam and the second to proxyInfo so each name matches its type.

This is only a rename. Parameter names are not part of a Java method signature, so the override still lines up with SPICommManager. Callers cannot see the change, and I don't need to touch anything else. The method bodies do not refer to the argument, so no code inside them changes. The final modifier and the throws clause stay as they are. I won't rename parameters in the other methods here; I'll keep the change small. A test only needs to show that both methods still throw METHOD_UNAVAILABLE.